The live class poll does not reach the first live player screen. Today PollListener is an empty interface, so that screen gets neither the poll data nor the user's vote. The poll list and the poll source talk only through LivePollListener. The first player should load and vote on polls the same way the other live screens do, so students there can take part.

Right now PollListener declares nothing. LivePlayer1Activity implements it, but nothing can deliver a poll through it. The poll source hands data through LivePollListener.onPollUpdated, and the shared PollAdapter reports a tap by calling onPollVote on a LivePollListener. So the first player can't plug into either side.

One option is to rename the activity's methods to onPollData and onPollVote. Instead I'll make PollListener extend LivePollListener and keep the names that LivePlayer1Activity already uses, onPollLoaded and onPollVoted. Default methods forward onPollData to onPollLoaded and onPollVote to onPollVoted. That way the activity can be passed wherever a LivePollListener is expected and its code stays as it is. This follows the same pattern as ChatSwitchListener and LiveQuizListener. The "no poll" case probably arrives as null through onPollUpdated, which gets cast to a HashMap and passed on. So I still need to check that onPollLoaded handles a null map. A test should confirm that a vote from PollAdapter reaches onPollVoted with the new count, "option_n" and the index, and that poll data reaches onPollLoaded.